A chart style sheet cannot give the chart a list of decorations. The `decorations` property is a `List`, and the CSS bean engine has no way to turn text into one. A value such as `"@#deco1,@#deco2"` is not read as several references to rules that each define a decoration object. Users should be able to write a comma- or space-separated list of references, or a single reference like `@#one`, and have the chart receive a list of the sub-objects those rules build. Styling then covers decorations the same way it already covers array properties.

Today `convert` first calls `getReference(text)` and, if that yields an id, builds one sub-object from the matching rule via `createSubobject(ref, type)`. The later conversions cover strings, numbers, booleans, colors, fonts, insets, strokes, arrays and enums. An array is split on commas or whitespace, and each part is converted to the component type. No branch handles `List`. A `List` property such as the chart's `decorations` therefore has no path to a list value. A single `@#one` would be treated as one sub-object, even though the property wants a list.

The array branch already has the splitting and per-element conversion I need. I don't want a parallel list branch. I extend that branch to accept `type == List.class`, with `Object.class` as the element type since the generic parameter is not known from the type. It builds an `Object[]` and wraps it with `Arrays.asList`. Each element then goes back through `convert` with type `Object`, so a part like `@#deco1` hits the reference path there and yields a sub-object. `createSubobject` is given `Object` as the target type. That should be fine because the rule's `class` declaration names the concrete class, but it needs a look. I also have to make sure `List` and `Arrays` are imported.

The ordering matters. If the reference check stays first, `"@#deco1,@#deco2"` or `@#one` would be consumed as a single reference for a list property. So I skip `getReference` when the type is `List.class`, and the list text always reaches the split. This check is an exact class match, so a property declared as `ArrayList` or `Collection` is still not covered. Because of the skip, the doc comment also needs reordering: references come first and apply only to non-list properties, then the property descriptor's editor. Lists get a mention next to arrays, with the separators and an example.

The test should set `decorations: "@#deco1,@#deco2"`, with one rule built through a constructor with arguments and another with a plain class plus a property. It should assert two decorations in order, with their values, text and draw order. It should also check that the chart is attached to the indicator. A second sheet with the single reference `@#one` should give a list of one and replace the earlier decorations. Clearing the style sheets should leave the list empty.